The HTTP handler classes route every Clojure var invocation through a helper named `cv`. The name is too terse for readers who don't already know it means "call a var by namespace and name", and it appears in the deepcheck, error-log, publish, secret and routing handlers. Give the helper a descriptive name everywhere it is used, with behaviour unchanged: same vars resolved, same arguments, same responses and same exception handling.

The static helper `cv` in `http$make_routes` looks up a var with `RT.var(ns, name)` and applies it to its varargs via `ArraySeq.create`. In `http$deepcheck_handler` it is used for everything: reading the max partition, building the rev with `synchrony.history/->rev`, writing revisions, reading the entity back, and producing the json or service-unavailable response. The two-letter name hides that each call is a dynamic var dispatch. I'm renaming it to `callVar`, which says what it does. I'm keeping the mechanism. Wrapping each target in a cached `Var` field would also drop the lookup, but it would change every handler's shape and is a separate concern.

This is a pure rename. The definition in `http$make_routes` changes, and so does every call site. That means `log`, the routes closure, and the error-log, secret, publish and site-routes handlers, plus any other files that call it, which I still need to search for. The deepcheck logic stays as it is: the `head == null` fallback to an empty parents vector, the equality check against the random UUID, and the catch that turns any exception's `toString` into the message. A missed call site would fail compilation rather than misbehave. Existing handler tests, such as deepcheck returning the written value or a service-unavailable response with a message, should pass unchanged, which confirms the behaviour is the same.